When a downloaded book package is corrupt, installation does not recover cleanly. The failure toast is raised from the install thread rather than the main thread, so the failure path probably never finishes. A broken package should leave the book at status 0 with its error code and message set, and the bad package file should be gone so the user can download again. Separately, the download-and-install test checks the saved book info before it is certain to have been written, so it can fail at random.

In BookInf, the install failure branch calls Toast.makeText directly, and that code runs on the install thread. A toast created on a thread without a Looper probably throws, and it does so before setBookStatus(0) and the rest of the cleanup run. A book with a bad package can then stay in a half-installed state, with the package still on disk. I plan to post the toast to the main looper so the failure branch carries on as written. I will pin this with a new test, badPackageIsDeletedAndResetForNewDownload. It writes "not a zip" as the package for book 1001 and calls Book_Install. It then waits for error code 1002026 and for the package file to disappear, and checks that the status is 0 and that the error string ends with the MD5-mismatch message.

downloadsInstallsAndDeletes has a race. It waits until getBookStatus() reaches 16 and then reads bookStatus from the file at BookInf_path. The in-memory status can change before the file is saved, so the read can see stale data. I will add a small savedStatus helper that parses the JSON file and returns -1 if the file is missing or cannot be parsed. The test waits on that helper instead and then checks the in-memory status as well. Waiting on the saved file covers both values, because the memory status is set no later than the save.

The PackageUtils change to a FileProvider content URI belongs to the same pass. It needs ApkFileProvider registered in the manifest, and the reader test should check for the content scheme. The manifest entry and its paths resource still need a look.